The log tag for the network availability initializer's start-up timing message is meant to be the class name cut to 23 characters. Today the full name is used instead, because the shortening never takes effect. The logged tag should really be capped at 23 characters. This matters because Android tooling commonly limits tags to that length.

Right now the tag comes from NetworkAvailabilityServiceInitializer's simpleName passed through `apply`, with `if (length > 23) substring(0, 23)` inside the block. `apply` always returns its receiver, so the substring result is computed and then thrown away. The tag that reaches AppLogger.info is therefore the whole simple name, however long it is. The fix is to use `let` and return the branch value, with an explicit `else it` so that shorter names pass through as they are.

`take(23)` would be shorter, and a related class already uses it. Still, most of the other initializers and handlers here get the same `let`-with-condition rewrite, so I keep that form for consistency. The edge cases are names of exactly 23 characters or fewer, which come back unchanged, and longer names, which are cut to their first 23. A test should check that the tag for this class equals its simple name limited to 23 characters, and never exceeds that length.